The insights jobs and the insights view model cannot update InsightsState or RecommendationState by changing a single field, the way HomeState already can. That blocks moving the insights loading, paging and recommendation steps into the jobs and keeping the insights screen working.

This file already gives HomeState a copy function with defaults taken from the receiver, which forwards to the positional constructor. InsightsState and RecommendationState have no such helper. The view model builds them positionally, for example with eight arguments for InsightsState and four for RecommendationState. The jobs I am moving the logic into need to change one or two fields at a time. I follow the HomeState pattern with extension functions instead of turning the states into data classes, probably because they are defined in the jobs package and their shape is set there.

Callers use two names for the paging flag, hasMore and hasMoreInsights. So copy accepts both, with hasMoreInsights defaulting to hasMore. If both are passed, hasMoreInsights wins. I also add a hasMore read property. previousInsights goes through an unchecked cast to List<Any?>. A test should check that copy keeps the fields it isn't given, and that either flag name sets the paging flag.